Display only delivers pointer and key input to the current screen while the app is in the foreground. That foreground state is currently read and written through org.meteoroid.core.a, using bF() and c(boolean). The names say nothing about what they mean, so anyone reading Display, the activity lifecycle or the tests has to go and look them up. I want the foreground gate to be expressed under readable names, with input handling and lifecycle behaviour staying exactly as it is today.

Right now every input entry point in Display checks org.meteoroid.core.a.bF() before forwarding to current. That covers pointer press, release and drag, key press and release, and key repeat. The class comment documents the gate with the same opaque name. MeteoroidActivity calls a.c(true) in onResume and a.c(false) in onPause, and DisplayTest flips it with a.c(...) to simulate the app leaving the foreground. The behaviour is fine. The problem is that a single letter and bF hide what the flag is.

I'll put the flag in a small class of its own in org.meteoroid.core with a private constructor. It gets a static isForeground() and a static setForeground(boolean), and the field is volatile because lifecycle callbacks and input may not share a thread. I could just rename the methods inside a. Whatever else that class holds would still sit under an unclear name, though, and a dedicated holder makes the meaning obvious at each call site. What a.bF() and a.c() do besides the flag still needs a look. Other callers of them probably exist too and have to move as well, or keep working.

In Display I only swap the condition. The waiting handling and the null check on current keep their present order, and the doc comment should name the new accessor. The activity and the test switch to the setter. The test should keep pinning down that with foreground false, keyPressed(-1) adds nothing to the log. It should also keep checking that input sent while in the foreground is still delivered in the same sequence.